The printer drivers name the paper-feed command "initCommand" (and "INIT_SEQUENCE" in the D30 driver), even though it is FEED_LINES plus a count byte and has nothing to do with initialisation. PrinterCommands.INIT_PRINTER is the real init command, so readers of P12Printer and its relatives mix the two up. The feed bytes should carry a name that says what they do. The bytes sent and the order they are sent in must not change.

In P12Printer's print method a local named initCommand is built from FEED_LINES plus 0x0D. It is sent after every RASTER_IMAGE and once more after the last copy. It shadows the public initCommand field inherited from P1000Printer, which holds FEED_LINES plus 0x2. The comment already says the field is not used here. The name is the problem: the same method also sends INIT_PRINTER, which is the actual init, so "initCommand" misleads anyone reading the sequence.

I rename it to feedCommand everywhere at once. That covers the P1000Printer field and its local, P5100Printer's uses of the inherited field, and the local and comment in P12Printer. In D30Printer the static INIT_SEQUENCE becomes FEED_COMMAND. I rename the field and the locals together and keep the shadowing, so the comment in each file still holds. Getting rid of the shadowing is a separate decision. P12 needs a different count byte, 0x0D, anyway. The field is public, so any other subclass or caller that reads initCommand has to be updated, and I still need to search the project for those. No behaviour changes. A test can record the byte arrays sent to BluetoothKit for P12 with one copy and with several copies. It should pin the feed as FEED_LINES plus 0x0D after each raster image, with one extra feed at the end.